When a family member other than the adder opens the location screen for a newly added watch, the behaviour is unclear and untested. A watch with no position yet should say "暂无定位信息". Once the watch's adder has moved to another family, selecting the watch should be refused with "不是您的家庭成员", so members cannot track devices that now belong to a different family.

The watch-preparation test today stops once another member of the family, 小明, can see the watch's row on the home screen. That leaves the member-location path untested. It is unclear what happens when that member taps the row's location button, and unclear whether membership is checked again when the watch's adder later leaves. I want the map screen to show a snackbar saying there is no position yet. I also want it to re-check membership whenever a member is selected, rather than trusting the list it loaded. A watch belongs to whichever family its adder is in, so when the adder creates another family with Family.create, selecting the watch again should be refused. The refusal probably needs a server-side or backend check, and that part still needs a look.

In the test, the avatar in the map's member row is tapped twice. The first tap deselects the already-selected watch and the second selects it again, which triggers the check. Because the snackbar appears asynchronously, I add a small helper. It idles until the snackbar_text view in the decor view matches the expected message. The test therefore pins down both exact strings.